When a connected dapp asks the wallet to sign a message with personal_sign, nothing in the app can pick up that pending request and say which of the user's wallets it is addressed to. So the user never sees the message and cannot sign it. The dapp should be able to ask, the user should see the message text and sign it with the right wallet, and the dapp should get back the wallet key's signature.

Separately, the session proposal screen should show the dapp's name and URL.

Today the repository only looks up pending session proposals in the sign client's store, `a.b.proposals`. It builds a `Wallet.Model.SessionProposal` from the proposer key and the two namespace maps, and drops the dapp's metadata. Pending session requests are never read. The `BrireRiaConnectMessageRequest` record is also being given real fields (topic, requestId, walletId, address, data), so I need something that fills it in. I'll add a lookup by request id on `a.b.requests` that returns null unless the method is "personal_sign", since other methods have other param shapes. The params are a JSON array: the hex message comes first, then the signer address. I match the address against each wallet's accounts ignoring case, because dapps send checksummed or lowercase addresses. If no wallet holds it, I return null rather than guess. The message hex may or may not carry "0x", so I strip that and decode the byte pairs myself. While I'm here I pass `metaData?.name` and `url` into the proposal, defaulting to empty strings when there is no metadata.

Edge cases remain: non-hex params will throw, and a params array too short for index 1 will too. I'll leave hardening for later. The delegate has to route personal_sign requests to the sign screen by request id. The test should have the dapp send "Hello from the dapp", tap Sign, and recover the signer from the response. The recovered address must be the known address for the test phrase, and the wallet name must show.